When a user picks "download" in the share-shop dialog, the snapshot image lands in the gallery twice. One copy comes from the general save that runs for every share option, and the other comes from the download action's own save. Download should produce a single copy, while the other share options keep working as they do now.

Right now, after the share image is captured from ll_share_img's drawing cache, the code calls MediaStore.Images.Media.insertImage unconditionally, before the switch on type. The existing comment already admits the problem: the download branch, type 4, writes its own copy on top, so the user gets two gallery entries. The other branches probably rely on the resulting uri to share the image, so the insert has to stay for them.

The smallest fix is to skip the insert when type is 4 and leave url null. The uri is already null-guarded, so download's uri becomes null. I still need to check that the download case never reads uri, and that none of the shared code after the switch assumes it is non-null. I could move the insert into each sharing case instead, but that would duplicate it across several branches. I'll also rewrite the comment to match the new behaviour. A test should confirm that download adds exactly one MediaStore entry and that the other types still get a valid uri.